LazyValue hands back untyped values: its creator and result are typed as Any, so every user has to cast what it gets back. Callers such as ElevationProfileStore's companion want to name the produced type and get it back from getOrCompute without casting.

Right now LazyValue takes a creator of type (Any?) -> Any. It stores the result in a volatile `value: Any?`, and getOrCompute returns Any through a double-checked synchronized block. Once a value exists, later inputs are ignored. A constructor reference like ::ElevationProfileStore, which takes a Context, doesn't fit (Any?) -> Any, and callers lose the result type. I'll make the class generic in the result type T. Then `value` becomes T?, getOrCompute returns T, and the companion can extend LazyValue<ElevationProfileStore>.

I'm not adding a second type parameter for the input. Instead the constructor takes (Nothing) -> T. Since function parameters are contravariant, that accepts any one-argument creator, including ::ElevationProfileStore. getOrCompute still takes Any?, so internally I cast the creator to (Any?) -> T under a suppressed unchecked warning. The catch is that passing the wrong input type fails at runtime, when the creator is invoked, not at compile time. Other subclasses and callers of LazyValue probably need their type arguments updated too. A test should check that the first call computes, that later calls return the same instance and ignore their input, and that no cast is needed at the call site.